The OTP screen's `isFrom` flow is driven by bare integers (2, 3, 4, 7, 8) scattered across the fragment, its view model, the view binding and the add-mobile screen. Nobody can tell which number means which flow, and a mismatched literal silently sends users down the wrong OTP path. The checks should use shared named values instead.

Today `ReceiveOtpFragment_ViewBinding` skips the progress bar and the `validateOTP` call when `fragment.isFrom` is 1 or 8, and 8 is a raw literal. `AddMobileNumberFragment` puts 8 into the "is_from" bundle key, and the fragment and view model each compare `isFrom` against 8 independently. If one side ever changes the number, the update-mobile flow would quietly start calling `validateOTP` here. So I'm replacing the 8 with the shared `AppConstants.IS_FROM_UPDATE_MOBILE` that the other files now use, and importing `AppConstants`.

Behaviour must stay identical. The constant has to be exactly 8, which I still need to confirm in `AppConstants`. The 1 stays a literal for now; I'd probably name it as well once I confirm what flow it stands for. The comment above the check still mentions 1 or 8, so it should read consistently.

A test should assert two things for isFrom 8 and 1: no progress bar is shown and `validateOTP` is not called. For another value such as 4, it should assert that `validateOTP` is called.